The event classes, including TournamentEvent, check constructor arguments for null with a call to Intrinsics.f. That name says nothing about what it does. The null checks should use the descriptive name instead, so anyone reading a constructor can tell at a glance that it rejects nulls for the named parameters.

In TournamentEvent's constructor, tournamentId, memberId, type and roomId each go through Intrinsics.f with the parameter name as a string before the fields are assigned. The int code is not checked, since a primitive cannot be null. The meaning of f is unclear from its name alone. Every other event class, such as RoomEvent, ForbiddenUserEvent, MsgEvent and GroupEvent, uses the same pattern, so I am renaming it across all of them together. I will not add a local alias or helper. The call site should keep the same meaning and be readable with no extra code.

I keep each argument's order and its name string exactly as it is. The comment about swapped positional String ids compiling stays true and stays out of scope. Intrinsics.checkNotNullParameter must exist with the same (Object, String) shape, which I still need to confirm. A test should check that a null for each of the four reference parameters still throws and that the message names that parameter.